Mapping a user-defined field to a directory attribute with LDAP sync refuses every mapping that must be checked, because no directory schema is ever consulted. The attribute should instead be checked against the configured directory's schema, or against the shipped LDAP user definition when no directory is set. ConfigManager.getLDAPAttributeList should list an object class's attributes.

Today addUDFwithLDAP, when called with false as its last argument, cannot tell a real attribute from a made-up one. It refuses with AttributeValidationFailedException even for "mail", and the test pins that blanket refusal. I plan a static helper on LDAPDataProvider that reads the directory's schema through JNDI. It collects the MUST and MAY attributes of an object class and its SUP chain, each with its syntax OID, following SUP when an attribute has no SYNTAX. It returns an empty map for an unknown class and null when the Directory URL setting is absent. The sync check and getLDAPAttributeList, with its type and initial-pool filters, can both build on it. When it returns null, the check should probably fall back to the attributes the shipped LDAPUser definition already maps.

In the sync test I clear XL.Directory.URL so that the fallback runs whatever another test has left set. I then map "Email" to "carLicense", which the shipped definition probably does not map, and expect the refusal. The ConfigManager test starts an in-memory directory to pin the schema path: inherited attributes, the initial-pool filter, a type filter, and NoSuchEntityException for an unknown class.